After a herb is picked in the photo-recognition result grid, the test only checks that the herb's name and efficacy text appear somewhere in the window. It should confirm that the title view next to the grid, `tv_name`, shows the chosen herb, so a stale or wrong heading gets caught.

The photo jobs test taps the second entry in `grid()`. It looks up that herb's row in the stub server's "herbs" store and asserts that the window's texts contain the title and `gongxiao`. It then checks that `tv_like` matches the similarity pattern. That `containsAll` over the whole decor view passes as long as the name shows up anywhere, for example inside the grid's own item. So it cannot tell whether the panel's heading actually changed to the selected herb.

I'll take the grid's parent as a `ViewGroup` and look among its direct children, using `androidx.core.view.children`, for the view with id `tv_name`. I'll assert its text equals `second`. Restricting the search to direct children matters here, and it is why I'm not using `findViewById` on the parent. `findViewById` walks the whole subtree, so it could return a `tv_name` inside one of the grid's item views. That assumes grid items reuse the id, which needs a look. If `tv_name` is not a direct sibling of the grid, `first` throws, which is an acceptable loud failure. A companion xuewei test is getting a similar heading assertion.